The OTP verification screen's binding class still refers to its views and view-model values by names from a login/sign-up form: first name, last name, email, phone, password, confirm, and an "included OTP layout". The abstract login binding it extends now exposes the six OTP boxes as etOne through etSix and the included layout as otpLayout. The view model's accessors may also have changed names. Please bring this class in line with those names so it builds and its six OTP inputs, included layout and helper text are bound exactly as before. Nothing on screen should change.

This class extends LoginBinding3 and binds the OTP screen. At present it clears tags on, and sets backgrounds for, firstNameInput, lastNameInput, emailInput, phoneInput, passwordInput and confirmInput. It registers, invalidates, rebinds and checks includedOtpLayout for pending work, and passes the lifecycle owner to it. It reads getTitleText, getMessageVisibility, getIconTint and getIcon from loginViewModel. The base class now declares the six EditTexts as etOne, etTwo, etThree, etFour, etFive and etSix, and the ImageTextBinding5 as otpLayout. None of these names exist on the base class anymore, so they have to follow.

The mapping for the inputs is by position, not by meaning. firstNameInput becomes etOne, lastNameInput becomes etTwo, and so on through confirmInput to etSix. Each line keeps the same order, and all six still receive the same Drawable. For the included layout, every includedOtpLayout use becomes otpLayout: setContainedBinding in the constructor, setLifecycleOwner, the visibility write on its root, executeBindingsOn, hasPendingBindings and invalidateAll. Missing any of these would break lifecycle forwarding or leave pending work unflushed, so I will change all of them together.

The view-model reads take the names I believe LoginViewModel now has. The title text comes from getTextField1, the message visibility from getViewField5, the icon tint from getCounterField3 and the icon from getBackgroundField5. I still need to check LoginViewModel to confirm those getters exist and return the same LiveData types as before. If a getter returned a different type, the getValue unboxing and the setVisibility calls would quietly change meaning.

I am keeping the local variable names such as loginViewModelIconGetValue and the "read loginViewModel.titleText" comments. Renaming them adds churn without changing behaviour, and they are only labels inside executeBindings. Some of those comments are now out of date. Two other approaches were possible: re-add the old names to the base class as aliases, or rename the base class back. Either would leave the OTP screen described as a sign-up form, and the neighbouring bindings (PaymentAmountBinding, PaymentBinding5) move to view-id-style names the same way. Staying consistent with them is the better choice.

The dirty-flag logic must not move. The masks in executeBindings are 0x70, 0x68 and 0x61, invalidateAll still sets 0x40, and the LiveData registration ids 1, 3 and 4 stay where they are. The id used for the title-text registration must keep matching case 0 / bit 0x1 in onFieldChange, as the comment there says. Only identifiers change, so the conditions under which each view is written stay the same. That includes writing the included root's visibility only under 0x68, so the view is never reset to a default it was not meant to get.

A test should inflate the binding with a view model and a lifecycle owner, then check four things. First, all six OTP boxes share the background drawable from the icon LiveData. Second, the included layout's root visibility follows the icon-tint value. Third, helperText visibility follows the message-visibility value. Fourth, changing one LiveData rewrites only its own views. It should also confirm that hasPendingBindings reports true while otpLayout has pending work, and that setLifecycleOwner reaches the included binding.